FunctionPredicateConsumer implements callback and filter interfaces from packages named consumer and predicate. It should instead implement the generic ContentCallback from the callbacks package and RxJava's Predicate, so it can be passed directly wherever the project's Rx chains expect a filter.

Today FunctionPredicateConsumer implements two non-generic interfaces, consumer.ContentCallback and predicate.ErrorCallback. Its test(t: Any?) casts the wrapped function's result to Boolean, and it has an accept that discards the result. Because neither interface is RxJava's, the class probably can't go straight into a filter operator without an adapter. The fix is to implement io.reactivex.functions.Predicate<Any> and the generic ContentCallback<Any?> from the callbacks package. I'd rather not wrap it in a separate adapter, because the class's own comment says it is meant to serve as both a callback and a filter.

RxJava's Predicate takes a non-null T, so test now takes t: Any, while accept probably keeps Any? to match ContentCallback<Any?>. The ClassCastException on a non-Boolean or null result stays as documented. FunctionConsumer has to move to ContentCallback<Any?> as well. Any other uses of the old interfaces still need a look. A test should check that test returns the function's Boolean, that it throws on a non-Boolean result, and that accept still invokes the function.